When I tap the clear button in the channel list's search box, the list is supposed to show my followed channels again. Instead, a search for the empty text also fires and can race that reload, so the list sometimes ends up wrong. Clearing should show only the followed channels.

The header view holder is the SearchView's OnQueryTextListener, and every text change posts a ChannelSearchStartEvent. The close button's click handler sets searchPlate's text to "", then clears focus and goes on to restore the followed-channel list. Setting the text counts as a text change, so our own listener probably posts a search for "" too. That search and the followed-channel load can finish in either order, and the list ends up with whichever lands last.

I'll detach the listener by calling mSearchView.setOnQueryTextListener(null) before setText(""), then reattach this right after. That mutes only this programmatic clear, and typing still searches as before. Filtering empty queries in the callback would also block a user who deletes text by hand, which changes behaviour I don't mean to change. A test should check that tapping clear posts no ChannelSearchStartEvent, and that typing afterwards still posts one. I'll also update the class comment.